Several shared static fields in CommonUtils have names that do not describe what they hold. The clearest case is `appID`, which actually selects the photo picker's mode: multi-select for a template, or a single mask slot for the editor's Album. Misleading names make the picker flow hard to follow and easy to break. The fields should be renamed to say what they mean, with all code and tests updated to match.

`CommonUtils.appID` never identifies an app. `DataAdapterListener` sets it to "235" when a template is tapped. `AlbumClickListener` sets it to "fragi" before opening the gallery for one slot, and `MagazinEditActivity` sets it back to "235" on back. `GalleryItemClickListener2` and `MegazinGalleryActivity` then branch on whether it equals "fragi". So it is a picker-mode switch, and I'll call it `pickerMode`. I'm keeping the string values as they are so that behaviour stays the same.

The same class has `gridspanCount` and `folderNames`, which `ProcessActivityTest` uses as the pick count and the list of picked paths. I'll rename them `pickCount` and `pickedPaths`, and rename `userName` and `itemIndex` as well. Every writer and reader of these fields, including files not shown here, needs a project-wide search.

In this test, the template tap must still overwrite a leftover "fragi" with "235". The assertions keep the same values, so the only change they need is the new field name.